Reporting a message with extra data only accepts a dictionary whose values are typed as optional Any. Callers holding a dictionary with a narrower value type, such as strings only, cannot pass it without rebuilding it first. Any string-keyed dictionary should be accepted, with reporting behaving as before.

Right now both the delegate's `report(message, data)` override and the open `report(message, data)` helper take `Dictionary<String, Any?>?`. Kotlin treats that generic parameter as invariant, so a `Dictionary<String, String>` or any other concrete value type is rejected at the call site. Other code is loosening its parameter types in the same way, and those callers would hit this. I'll widen both signatures to `Dictionary<String, *>?`. The interface that the override implements probably needs the same signature, and that still needs a look.

Inside, `reportFormattedErrorToServer` still expects `Dictionary<String, Any?>`, so I cast once at that point. That is cheaper than changing its signature too, or copying the dictionary at every call site. The cast is unchecked. It is only sound if that function reads the dictionary and never writes into it, which I should confirm. The null-versus-empty rule stays as it is: null goes through `reportError`, and any dictionary, even an empty one, is sent as a message with data. A test should pass a string-valued dictionary and check that it arrives as a message with data, and that null still takes the error path.